The range seek bar's change listener calls its two float arguments "startFraction" and "endFraction", but they are real values on the bar's scale. In the departure-time filter they are minutes of the day. Anyone implementing the listener could reasonably expect 0..1 fractions and scale them a second time. The departure-time filter view also carries needless integer conversions and a redundant cast on values that are already integers, which hides the actual types. The listener contract and this view should say what the numbers are, so the code reads honestly and is easy to change later.

Right now `DepartureTimeFilterView` implements `onDragged` and `onValuesChanged` with parameters named `startFraction` and `endFraction`, which match the names in `RangeSeekBar.OnRangeSeekBarChangeListener`. The comment in `onDragged` already says the values are minutes and that `toInt` truncates the fractional part. While dragging, the view only updates the text through `setText`. When the values change, it writes `Params` into the filter. So the code already treats the arguments as absolute values, and only the names say otherwise. I plan to rename them to `startValue` and `endValue` in the Java interface and in this implementation together. That changes no behaviour because Java parameter names are not part of the contract, but it stops the next implementer from being misled.

Reading this file, I also notice `.toInt()` calls on `params.start`, `params.endInclusive` and `range.start`/`range.endInclusive` in `showFilterValues`, `selectButtons`, `setBoundaryRange` and `calculateDayTimeParams`. There is also an `as Params` cast on `filter.params ?: allDay` in the reset path. `Params` is built from two Ints, and its endpoints are compared directly to `morning` and `evening` elsewhere, so they are probably already Int. That would make these conversions no-ops and the cast redundant. I will remove them so the types show through, and the compiler will confirm my assumption. If the endpoints were not Int, the calls to `setText`, `setDisabledButtons` and the `Params` constructor would fail to compile. I am deliberately keeping `range.start.toFloat()` when building the `Dot`s for `CircleDotAdapter`, because that conversion from Int to Float is real. I also keep `toInt()` on the listener's float arguments, because those really are floats.

The comparisons in `selectButtons` must keep their exact meaning. Morning matches when `start <= morning.start` and `endInclusive == morning.endInclusive`. Evening matches when `start == evening.start` and `endInclusive >= evening.endInclusive`. Then comes the `params == day` case. If the endpoints are Int, dropping `toInt()` does not change any of these. `calculateDayTimeParams` should still produce morning as start..720, evening as 1080..end, and allDay spanning the full range.

Other implementers of the listener elsewhere in the project may still use the old names. That compiles fine, but they are worth a look so the naming stays consistent. A test should pin down a few things. `calculateDayTimeParams` on 300..1380 should give morning 300..720 and evening 1080..1380, as its doc says. `selectButtons` should pick morning, evening or day for the matching inputs. A value change should store truncated minute values in the filter.